Signing in with email and password puts both fields in the request address, so the server's access log records them with every login. The same is true of changing a password and of registering. These fields should travel in the request body instead. Separately, restarting the verification-code countdown makes it run twice as fast. It should simply restart.

Right now the password sign-in appends an encoded query to Config.get_url, and LoginTask.fetchResponse always calls jsonParser.doGetRequest(params[0]). The fields are encoded with URLEncoder before they reach the task. The JSONParser's existing POST path takes a map and encodes each entry itself, so feeding it this string would encode it twice. I'll split that method and add an overload that posts an already form-encoded body. The map version can then delegate to it. LoginTask is probably also started elsewhere with only an address, so I won't force every caller onto POST. Password sign-in will pass the POST address plus the form, and fetchResponse will post whenever a second parameter is present and fall back to GET otherwise. Those other callers still need a look. The password-update and registration tasks get the same treatment, with their task bodies posting to Config.post_url.

startCountdown posts a self-rescheduling runnable every time it's called. A second call stacks another chain, so secondsRemaining drops twice per tick. Clearing the handler first fixes that. removeCallbacksAndMessages(null) clears everything on that handler, though, so I need to confirm nothing else shares it. Tests should check from the server's request log that the login request is a POST and its address carries neither email nor password, and that a restarted countdown ticks once per interval.